The background fetch threads in the service package all report a failed stream open with the literal 11001. That magic number is duplicated across many files and says nothing about its meaning. The failure signal should have one shared, readable definition so senders and handlers stay in step.

HandlerFetchTask opens the url through HttpClientUtil. When the stream is null it sends the bare what-code 11001. Otherwise it reads the reply, sends 8890 when the reply is exactly "1", and sends 8891 for anything else, including null. The same 11001 literal appears in RecordFetchTask, FetchTask, CommentFetchTask, CityQueryThread, ProductQueryThread, RegionQueryThread, DataSender, WxPayTask, GroupJoinTask, ResultLoader and ServiceResultThread. Repeating a number that many times invites drift.

I'll point every site at HandlerConstant.CONNECT_TIME_OUT in com.galvanix.ichat.app and import it in each file. I'll also reword the comments that mention 11001, such as the one in this file about the missing stream. I'm leaving 8890 and 8891 alone for now to keep this change narrow. The constant has to equal 11001, otherwise the receiving handlers' switch cases break. Any handler that still compares against the literal probably needs a look too. A test should check that a null stream still produces a message whose what field is 11001.